When the video container screen is recreated, for example after a rotation or after the process is restored, a second video player and a second video list get stacked on top of the ones the system has already restored. The restored child screens also stop reporting player events and menu-open events back to the container. After recreation there should be exactly one player and one list, and they should behave as they did before.

Right now onActivityCreated calls addVideoFragment and addVideoListFragment on every pass, whether or not savedInstanceState is null. On recreation the child fragment manager has already brought back the previous child fragments, so each pass adds duplicates. The listeners those children hold are plain references that were set when the fragments were first added. A restored child is a new instance, so it has no listener. I'll add the children only when savedInstanceState is null. Otherwise I'll look up the existing children by their TAG constants and reattach the container as their listener: setVideoPlayerEventsListener and setMenuOpenedListener on TextureVideoFragment, and setMenuOpenedListener on VideoListFragment, VideoDownloadListFragment and VideoFavoriteListFragment. This assumes those tags are the ones used when each fragment is added, which I still need to check.

I could keep the unconditional add and first remove any existing children, but that would throw away restored player and list state, so reattaching is better. Any of the four children may be missing, because only one list variant is probably present at a time, so each lookup needs a null check. A test should rotate the screen and then check that there is one player fragment and one list fragment. It should also check that the player events and menu-open callbacks still reach the container afterwards.